The list adapters and view holders still take the app-local ApplicationAccount. Meanwhile the shared commons library has moved to a common account interface and a revised view-holder API, so the logbook lists no longer line up with it. The maintenance-log adapter, and its sibling yacht, trip and person adapters, should accept any account implementation and build again against the updated commons API.

MaintenanceLogListAdapter stores an ApplicationAccount from the logbook support package and passes it into MaintenanceLogViewHolder. It builds its group headers with GroupStringViewHolder, passing a `replacement` lambda that shows a yacht's displayName, or the group_unknown string when the yacht is null. The commons library now exposes IApplicationAccount in its api package. The holders there probably expect that interface, since ItemViewHolder is constructed with the account. GroupStringViewHolder's transform parameter is now named `groupNameTransformation`. The yacht adapter was using yet another name, `defaultGroupNameTransform`, so settling on one name across callers fits. I widen the constructor to the interface rather than keep the concrete type. Keeping the concrete type would force every caller to know about the app class, and a cast at the boundary would only hide the mismatch.

The same move applies elsewhere. The yacht, trip and person adapters and the yacht, trip, person and point-of-interest holders switch to IApplicationAccount. The holders' bindTo action lambda becomes (Any, Int) instead of (Any, Int?), and onCreateViewHolder in some adapters returns a non-generic RealmObjectViewHolder. I still need to check whether this adapter's own onCreateViewHolder needs the same return-type change. I also need to check that MaintenanceLogViewHolder takes the interface. The null-yacht fallback label must keep working. A test should bind a log whose yacht is null and expect the group_unknown text, and bind one with a yacht and expect its displayName.